The role filter screen misbehaves. Preselected roles passed in are sometimes marked in the wrong group, or not marked at all. A role the user unchecks gets ticked again when its group is redrawn, for example after scrolling or expanding another group. Tapping a role in one group does not refresh the colours in the other visible groups. Pressing reset before the data has loaded can crash the screen. Selection state should follow what the user actually does, in every group, and reset should be harmless at any time.

In getChildView, each group's GridView marks preselected roles by walking charactorList against filmed. Nothing in that method assigns charactorList, so it holds whatever list was last set elsewhere, probably the list for some other group. Preselection is therefore matched against the wrong roles. I will load charactorList from roleAllList.get(groupPosition).getRoleList() before it is used. That ties the marking to the group actually being drawn.

The second problem is that getChildView runs again every time a child view is rebuilt. Each run puts true into isCheckFilmed for every role in filmed that appears in charactorList, so the user's unchecks are overwritten. I want the preselection applied once per role. The way I'll do it is to drop a role from filmed as soon as it is marked, using removeAll with Collections.singleton(str) so that duplicates go too. The nested loop then becomes a simple filmed.contains check. This does change filmed in place. I still need to check whether that list is shared with the caller or read again later, for example in the bt_Yes handling.

The item click handler calls gridAdapter.notifyDataSetChanged(). gridAdapter is probably just the adapter of the most recently built grid, so only that grid refreshes. Instead, I will loop over shaixuan's child views and call notifyDataSetChanged on the MyGridAdapter of every GridView child. This relies on shaixuan being the container that holds those grids and on each grid's adapter being a MyGridAdapter; both need a look before I commit to the cast. Calling notifyDataSetChanged on groupAdapter is another option, but it would rebuild the grids rather than just redraw their cells.

The reset case clears filmedS and then loops over roleAllList before calling groupAdapter. Both can still be null if the data request has not returned. I'll break out early when either is null, and guard gridAdapter on its own, since no grid may have been built yet. Tests should cover these cases:
- reset with no data loaded does not crash;
- a preselected role is ticked only in the group that contains it;
- an unchecked preselected role stays unchecked after its group is redrawn;
- a tap in one group leaves every visible grid's colours consistent with isCheckFilmed.